AddPatientMainActivity, like several other activities, passes raw integer literals to setContentView and HeaderView.setTitle. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activities should reference their layout and title by name so they stay correct across builds.

Right now onCreate in AddPatientMainActivity calls setContentView(2130903181) and HeaderView.setTitle(2131296642). These are bare generated resource ids. They only mean something for one particular build of R. Adding or removing a layout or string can shift them, and the screen would then inflate some other layout or show a wrong title without any compile error. The same pattern appears across other activities: the report detail screens, the fragment-container list activities, check, register result, left words and medical history. So I'm treating this as one sweep.

The fix is to import zj.health.zyyy.doctor.R and use the symbolic names: R.layout.add_patient_main and R.string.add_patient_title here. I'd rather do that than keep the literals with comments or define local constants, because only R tracks regeneration. I need to confirm that each named resource exists and that the numbers matched those names, so behaviour doesn't change. ViewBinder.inject stays after setContentView.

Screen-level checks should pin down that each screen inflates the expected layout and shows the expected title text.